The favourite-toggle click listener for history rows reads adapter members that do not match what the history adapter actually exposes, and it calls its callback through an unclear single-letter type. It should hand the clicked row's item to the adapter's one-argument callback using standard Kotlin function types, so it builds and clicks reach the handler.

Right now `ItemFavoriteClickListener.onClick` reads `adapter.onFavoriteClick`, typed as the unclear `q4.l_2`. It fetches the item from `adapter.data` and fires the callback through `.c(item)`. The adapter is being moved to `kotlin.jvm.functions` types. It keeps its rows in `items` and has only two callbacks: a two-argument `onItemClick` and a one-argument `onDeleteClick`, now typed `Function1<HistoryListModelApi, Unit>`. So this listener has to read `items` and call `onDeleteClick.invoke(item)`. That is the only one-argument callback, and the row layout carries a delete control rather than a favourite one. I could add a separate favourite field to the adapter instead, but nothing would supply it. The sibling `ItemClickListener` gets the matching treatment with `Function2`.

The position is still captured at bind time and read when the click happens. That lookup can throw if the list has shrunk in the meantime. I am not touching that here; it needs a separate look. A test should check that a click invokes `onDeleteClick` exactly once with `items.get(position)`, and that it does not invoke `onItemClick`.